When no department is selected, the endpoint that loads the examine type list for a hospital still returns data. An empty department ID should give a successful response with empty data. This also needs a regression test so the behaviour stays pinned down.

The controller test for assess results already covers the list endpoints such as loadRandomUnreadList and loadUnreadList. It does not yet check /film/loadExamineTypeList for the case where departmentID is blank. The comment I am adding says it plainly: with no department selected, examine types and related data should not be fetched. A blank string is the case to pin down, because that is probably what the UI sends when the department picker is cleared, rather than leaving the parameter out. The controller-side handling is probably in another file, or may already exist. That still needs a look before I rely on the test.

I am extending the existing test method instead of adding a separate one. It already runs as a logged-in user with seeded data, so the new check can reuse that setup. The request sends hospitalID 1 and departmentID as an empty string. The test asserts that $.httpCode is "OK" and that $.data is empty. Together these show the call is still treated as valid and simply returns nothing, rather than raising an error or returning every type for the hospital.